The Status entity and its sibling Parcelable model classes reference Kotlin runtime helpers through unclear, cryptic names, kotlin.x.d.g_2 and kotlin.x.d.l_2. These make the classes hard to read. They also tie the classes to names that the standard Kotlin runtime does not expose under those paths. The classes should use the real Kotlin runtime helpers so they read clearly and build against the standard library.

Status currently imports g_2 and l_2 from kotlin.x.d. It uses g_2 as the type of the trailing marker parameter on the mask-based defaults constructor. It uses l_2.f to null-check the Parcel in writeToParcel and in Creator.createFromParcel. Judging by how they are used, g_2 is probably the default-constructor marker and l_2.f is probably the parameter null check. The fix is to point these at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Writing local helper classes is the wrong move, because the sibling models need exactly the same runtime types. Behaviour should not change: the mask logic still maps bit 1 to null text, and the "parcel" and "in" labels stay as they are.

The same swap has to go across the other models as well. In SsoToken, l_2.e becomes checkNotNullExpressionValue. In User, h_2.c() becomes CollectionsKt.emptyList(), and that needs a look to confirm it returns an empty list. Tests should check a parcel round-trip of Status with both null and non-null text. They should also check that the mask constructor with bit 1 set gives null text.